The tornado tracker radar screen crashes when a frame has no storm-cell geometry to draw, for example when no cells are in range, so the screen cannot be opened or kept open in quiet weather. The tornado marker triangles also fail to appear as solid red; they come out almost black and nearly transparent. The radar should open and render cleanly with zero cells, and tornado markers should show as bright, opaque red.

In the render method of TornadoTrackerScreen, the cell buffer is filled inside nested loops and then drawn with BufferUploader.drawWithShader(buffer.buildOrThrow()). When none of the loops add a vertex, buildOrThrow probably throws instead of producing an empty mesh, which explains the crash with nothing to draw. I'll call build() instead, keep the result in a local MeshData (which needs its import), and only pass it to drawWithShader when it is not null. That keeps the sweep rendering after it running as before, and it avoids guessing ahead of time whether any vertex was written, which would mean duplicating the loop conditions.

The marker bug is a separate overload problem. The icon vertices call setColor(1,0,0,1) with int literals, which picks the integer overload where each channel runs from 0 to 255. So red is 1/255 and alpha is 1/255, giving a near-invisible dark triangle. Writing the literals as 1f,0f,0f,1f selects the float overload and gives opaque red. The icon buffer is still drawn with buildOrThrow. It is only reached after iterating cell.points, so I need to check whether points can be empty there and whether it needs the same guard. A test should open the screen with no cells and confirm it does not throw, then render a tornado cell and confirm the marker is opaque red.